The PNG export test feeds `shareAsPng` a multi-line snapshot note. After the related export changes elsewhere, its sample note should still be a realistic clinical summary that the export header handles as intended. Otherwise the test stops checking the case it is meant to check.

Today the test builds a Robolectric `Activity` and a `SnapshotMetadata` with the current timestamp. It sets a six-line note: rhythm, rate, PR, QRS, QT, and a last line reading "No ST change". It then calls `ExportHelper.shareAsPng` with an `ExportableView` whose `drawForExport` does nothing, so the note is the only interesting content. The other files changing with this probably alter how the note is laid out or judged in the export header. The last line's wording and length then matter to what the test exercises.

I keep the fixture's structure the same: six newline-separated lines, with the first five untouched. I swap only the final line for the shorter "Normal", which keeps the note short and plain. I don't add a separate test case, since the existing one already covers a full multi-line note. I still need to check that whatever the header code now does with long or many lines is covered, probably by its own assertion.